The OTP helper view gives host code no way to learn how many seconds are left on the OTP wait countdown, and no single call to stop its timers and drop the listener when the host goes away. Hosts need both: one to show or restore the countdown, the other to clean up the view safely.

Today OTPWaitTimer computes the remaining whole seconds in onTick by dividing the millisecond count by 1000, which rounds down, and writes the value only into the timer TextView. onFinish tells the listener that the wait has ended. Nothing keeps the value, so the owning OTPHelperView cannot report it. I will keep it as a package-private int on the view, set on every tick, and reset it to 0 in onFinish. That way the view can return the last-ticked value from a public accessor. I am not reading it back out of the TextView's text, because that would couple callers to the "(29s)" display format.

Next to the accessor I am adding a release method on the view. It calls cancelWaitTimer, cancels autoSubmitTimer if it is non-null, and nulls the listener. One edge case: a cancelled timer never reaches onFinish, so the stored value stays at whatever the last tick wrote. The accessor therefore means "last tick, or 0 once it ran out", and I am documenting it that way. Tests should pin down three things: after a tick at 29999 ms the value is 29, after onFinish it is 0, and after release the listener is no longer called.